After switching lines, the live stream's protocol and decoder choice saved for later sessions is wrong. The stats reset zeroes them before the save runs, so 0 gets saved instead of the recommended values. The values applied to the RTC manager should be the ones that get persisted.

Right now the code reads streamMonitor.protocolType and streamMonitor.decoderType, passes them to RtcManager.instance.applyOptions, and then calls resetStreamStats(). The comment says that reset sets both back to 0. The persistence step then launches a coroutine in viewModelScope and reads streamMonitor.protocolType and decoderType again to write live_protocol_type and live_decoder_type into KeyValueStore. By the time that coroutine reads them, the reset has already run, so it probably stores 0 rather than the recommended values.

The smallest fix is to capture both values into local vals once, before applyOptions. Then the same captured values go to applyOptions and to the putInt calls. I could move the save above resetStreamStats instead, but the reads would still happen inside an asynchronous launch, so capturing is the dependable choice. live_line stays untouched, as the comment says. A test should set known protocol and decoder values, trigger this path, and check that the stored keys hold those values and not 0.